The size-variation model now exposes its favourite flag as a Kotlin property named `isFavorite` instead of a getter/setter pair. The listener for favourite taps in the size rows now takes a non-null row binding. The colour/size chooser adapter still uses the old accessor and the old nullable signatures, so it no longer builds. It needs to match, with no change in favourite behaviour.

Today the chooser adapter sets `it.favorite = if(status) TRUE else FALSE` in two places when a favourite result comes back for a goodsNo. One is the matching size in every colour of `goodsList`. The other is the same size inside the inner adapter's `productVariationEntity`. Both rely on a `favorite` property that came from the old accessor pair, and the model now has a plain `isFavorite` string property. `ListStyleProductAdapter` is also moving from `isFavorite()` and `setFavorite(...)` to that property. So I rename both assignments to `isFavorite` and keep the same TRUE/FALSE string values. Both writes stay, because the inner adapter's rows read from its own entity.

The listener interface now declares `binding: DialogSizeItemBinding` as non-null. That matches `ListStyleProductAdapter`, which always passes its own row binding. My overrides of `onFavoriteIconClickListener` and `onFavoriteNotLogin` still take `DialogSizeItemBinding?`, so they no longer override anything and I have to drop the `?`. Storing a non-null value into `favoriteBindingTarget` should still compile if that field is nullable, but I should check its declaration. This is part of a wider nullability pass; `getKeyword` and `CategoryCallback` are changing the opposite way elsewhere. A test should confirm two things. First, a favourite result for a goodsNo updates every colour's matching size and the inner entity's matching size. Second, both callbacks still store the binding they receive.